The two getSpecifyDateFormat overloads in DateUtils name their last parameter desFromat, and the javadoc of the Date overload repeats the misspelling. The Javadoc of the String overload already says desFormat, so the docs and the signature disagree. The parameter should be spelled desFormat everywhere so that IDE hints and generated docs read correctly. Behaviour must not change.

Both overloads of getSpecifyDateFormat, one taking a String date and one taking a Date, take a desFromat parameter and pass it straight to new SimpleDateFormat for the output formatter sdf_des. The String overload's javadoc already documents desFormat, while the Date overload's @param says desFromat. The misspelled name is only local to each method, so renaming it to desFormat in both signatures, in the one place each body uses it, and in the Date overload's @param tag is enough. Java binds arguments by position, so no caller needs to change and the behaviour stays the same. I am leaving the rest of the bodies alone, including the odd unused new SimpleDateFormat(srcFormat) in the Date overload. This is a pure rename.

This is part of a wider spelling cleanup. It goes with filterKeys in SqlUtil, columnTypeName in BaseDBDAO, context in DAOFactory and callableStatement in IDAOImpl. A compile check is the real test. The existing date tests, if there are any, should pass unchanged.